The view IDs in our layouts use a mix of snake_case and camelCase names, such as add_new beside addNew1-style names. We want every view ID written in camelCase, so the R.id names match the binding field names and stay consistent across all the exercise and rest screens.

Today ActivityActiveRestBinding.bind looks up add_new, add_new_icon and add_new_text through R.id, while the fields they fill are already called addNew, addNewIcon and addNewText. The edit-dialog bindings follow the same snake_case pattern, for example duration_unit, rest_unit, set_type and superset_layout. The mismatch between ID names and field names is what I want to remove. The fix is to rename the IDs in the layout XML and point every binding lookup at the camelCase constant, rather than renaming the fields back to snake_case. Because the same names are shared across layouts, such as addNew being used in the active-rest screen and in the edit dialogs, the rename has to land in every layout and every binding together. If one is missed, the build fails on the missing R.id constant.

The lookup order inside the missingId block stays as it is, so the ID reported when several views are missing does not change. Comments that mention the old names, like the cardio binding's doc, also need updating. I still need to look for any findViewById or R.id uses in activities and adapters that reference the old names. A test should inflate each affected layout and bind it without NullPointerException. It should also confirm that binding the wrong dialog root still fails at the same ID as before.